The artist/album content lambda and its sibling screen-content classes hold their Compose state through project-local wrapper types, MutableState2 and MutableStateHolder, instead of Compose's own runtime state interfaces. Because of this, callers that already hold androidx.compose.runtime state objects cannot pass them straight in, and the screen code mixes two parallel state vocabularies. I want ArtistAlbumContent, and the related screen content holders, to accept and store the standard Compose MutableState and State types. Behaviour must stay exactly as it is today, and the screens must keep compiling together.

Today ArtistAlbumContent keeps several pieces of screen state in project-local types. stateFlow and the four per-screen states (firstState, secondState, thirdState, fourthState) are MutableState2. placeholder and errorPlaceholder are MutableStateHolder. The constructor takes matching parameters: state, navState, currentRoute, isAtBottom and inSelectMode are MutableState2, and eventBus and sourceFactory are MutableStateHolder. The sibling classes follow the same pattern: MainScreenContent2, ArtistDetailContent and AlbumScreenContent. AlbumScreenContent already reads NetworkChecker.state as a MutableState, so the real Compose interface is already in use in this codebase next to the local wrappers.

My plan is to map MutableState2 to androidx.compose.runtime.MutableState. MutableStateHolder looks like a read-only holder from the way placeholder and errorPlaceholder are used, so I map it to State. Typing those two as State and not MutableState keeps the narrower contract. The body of this class probably only reads them, but I need to check the rest of it to be sure. I considered a simpler option: keep the wrappers and convert at the call sites. That would leave two vocabularies in place and add adapter code, so I prefer changing the declared types and adding the two runtime imports.

These are public fields and a public constructor, so every place that builds ArtistAlbumContent has to pass Compose state objects now. The same applies to MainScreenContent2, ArtistDetailContent and AlbumScreenContent, which change together with it. I still need to look at how the constructor callers create these values, and at any code that reads these fields and calls methods that exist only on MutableState2 or MutableStateHolder, since those calls will no longer compile. Other files change as well, and the whole set must stay consistent or compilation will fail.

There is no intended change in runtime behaviour. A check should confirm that the artist/album screen still recomposes when the passed-in states change. It should also confirm that placeholder and errorPlaceholder still display the values they are given, and that writes to navState and inSelectMode still reach the same state objects the callers see.